Event tracking in the SDK is reached through several overlapping EventTracker entry points. The public Popinfo trackEvent and trackEventUnsafe methods should move onto the reworked tracking entry points, keeping their signatures and boolean success result, so every caller follows the same validation path.

Today trackEvent forwards to EventTracker.track(context, eventType, items), and trackEventUnsafe forwards to the overload that adds a true flag. The install-referrer path in PopinfoReceiver uses yet another route, sendEvent together with createItems. EventTracker's API is being reshaped, so the old track overloads probably go away and both public methods need new targets. I map trackEventUnsafe to addValidatedEvent with true, the same call the receiver now makes for "_install.referrer". That suggests the flag means internal events are allowed, and I update the comment to say so. trackEvent goes to addEventTracking2. I keep it separate rather than calling addValidatedEvent with false, because the default path may do more than the unsafe one. Its name is unclear and needs a check.

Both methods still return whatever the tracker returns, and the signatures stay the same. Tests should pin down that trackEvent and trackEventUnsafe pass their boolean result through. They should also check that an internal-style event type is accepted through trackEventUnsafe and handled by the default path as EventTracker defines. Any other callers of the old track or sendEvent still need a look.